The loading-dots animation builds its two outer dots through a helper called `rotated`, which is unclear and probably no longer resolves as the module moves onto standard Compose APIs. The dots should still fan out by minus and plus 30 degrees around the upright middle dot, using ordinary Compose modifiers, so this file builds with the rest of the loading UI and looks the same.

In `loadingDotsContent`, the left and right dots start their modifier chains with `rotated(-30f)` and `rotated(30f)`, then add 1 dp horizontal padding, a 2 by 4 dp size and a circle clip. Neighbouring files are moving off similar opaque helpers onto plain Compose and app APIs: `stringResource`, `fillParentMaxWidth`, `Arrangement.Center` and the `navigateTo` extension on `NavHostController`. So `rotated` is probably one more helper to drop. Compose's `Modifier.rotate` does this job directly, and I prefer it over a new local wrapper. I keep it first in each chain so the whole padded, clipped dot tilts, as before. Rotation is draw-only, so the row keeps its 12 dp layout width and the existing comment about the minus 5 shift still holds.

That needs the `androidx.compose.ui.draw.rotate` import. This file probably also needs `LocalAppColors` from `app.theme` where the dot colour is set, and that part still needs a look. The middle dot stays unrotated. A screenshot test should pin down the outer dots at minus and plus 30 degrees, the upright middle dot, and an unchanged row size.